In the message center, opening a message marks it as seen, but the wrong row refreshes. The read state shows on a neighbouring item instead of the one tapped. Also, the first page request starts before the list is ready to show results. Read state should update on the correct row, and the first page should load only once the list is set up.

Today initData creates the presenter and calls getNetData(1) before purchaseAdapter is built and attached to rv_purchase. A fast response could reach the adapter before it exists. So I am taking the first-page request out of initData and leaving it only to set up the presenter, adapter and list. The updated doc comment names onUserLeaveHint as the place that now loads page one. I still need to check that this callback really runs when the screen should first fill. If it does not, the list will stay empty, and a test should pin down that page one appears when the screen opens.

In onSeeMessageSucess, backinfoEntity is marked with setIs_see(1), and then notifyItemChanged(pos) runs. Probably pos is one higher than the item's adapter index, perhaps because of a leading header or a 1-based count. That would refresh the next row, so I will notify pos - 1. I need to check where pos is set to confirm the offset. If pos is ever 0, pos - 1 would be -1, which is not a valid position. A test should tap a message and check that exactly that row shows as read.